The leave-record list adapter inflates its row layout and looks up its row views by raw integer resource IDs. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The layout and view lookups should refer to named resources so they stay correct and readable.

Right now LeaveRecordRecycleAdapter inflates its row with the bare integer 2131559091 in onCreateViewHolder. LeaveRecordViewHolder fetches periodText, studentNameText, typeText and editLayout through literal numbers too. Only contentText already uses R.id.tv_content. These literals are tied to one particular build of the generated R class. Once the resource table shifts, they can point at the wrong view or at nothing, and the failure only shows up at runtime as a null or a ClassCastException. I'm replacing them with R.layout.item_leave_record_recycleview and R.id.tv_time, tv_name, tv_type and editLayout. Keeping the literals behind local constants would just hide the same fragility, so I'm not doing that.

The sibling adapters, the teacher ones and LeaveNewRecordRecycleAdapter, have the same pattern for layouts, ids, colors and drawables, and they need the same treatment. They also share some ids with this adapter, such as 2131364797 for tv_type and 2131364756 for tv_time, so the names have to match across all of them. Each named resource still needs a check that it exists in the item_leave_record_recycleview layout. A simple inflate-and-bind test should confirm every holder field resolves to a non-null view of the expected type.